The toolbar action mode class is written against types and methods with one- or two-letter names (i1, w1, n1, r, q, c, k and so on), so nobody can tell which appcompat pieces it uses or which action-mode behaviour each method supplies. It should be expressed in terms of the standard AndroidX action mode, menu builder and menu inflater APIs. Behaviour stays the same: finishing runs once, the custom view is held weakly, and menu events reach the callback. The project should build against the appcompat library and be maintainable.

Today ToolbarActionMode extends something called i1 and implements w1.a. It builds a w1 menu, calls W(1) and V(this) on it, and overrides a row of methods named r, q, o, n, s, m, k, c, d, e, f, g, i, l, a and b. The callback is an i1.a whose methods are also single letters. Reading the bodies, the meaning is clear enough. r and q set the title on the ActionBarContextView. o and n set the subtitle. s forwards the title-optional hint. m sets a custom view and keeps it in a WeakReference. k re-prepares the menu. c finishes exactly once behind the finished flag. f returns a new inflater each time. a and b are the menu-builder callbacks.

The problem is that none of these names say what they are, and the type names are unclear. Any caller or reviewer has to reverse-map each letter to the appcompat ActionMode contract. These are probably not names the appcompat dependency exposes, so the file likely does not compile against it cleanly. I read i1 as androidx.appcompat.view.ActionMode, i1.a as ActionMode.Callback, w1 as MenuBuilder, w1.a as MenuBuilder.Callback, and n1 as SupportMenuInflater. The mapping follows from the bodies. For example, c() calling callback.a(this) behind a once-only guard can only be finish() calling onDestroyActionMode. The constructor's W(1) and V(this) become setDefaultShowAsAction(1) and setCallback(this). On the view side, j() becomes isTitleOptional() and l() becomes showOverflowMenu().

I could keep the letter-named base and add readable wrapper methods beside it, but that leaves two vocabularies and still depends on the unclear types. Extending ActionMode and implementing MenuBuilder.Callback directly is simpler. Then every override carries @Override against a real signature, and the compiler confirms each mapping. If I mapped something wrong, the @Override would fail to resolve rather than hide the mistake. MenuBuilder and SupportMenuInflater are probably marked as restricted to appcompat's own library group, so lint may complain. That needs a look, but these are the types ActionBarContextView works with, so I'll use them.

Behaviour has to carry over exactly. finish() stays idempotent through the finished field, so onDestroyActionMode runs at most once. getCustomView() still returns null when no view was set, when null was set, or after the referent is collected. setTitle(int) and setSubtitle(int) resolve the string from the stored context and delegate to the CharSequence overloads. Those are now overloads of the same name, so I need the String argument to pick the right one, and it does. onMenuModeChange still calls invalidate(), which calls onPrepareActionMode with the current menu, before showOverflowMenu(). setTitleOptionalHint still calls super first.

Anything that builds a ToolbarActionMode now has to pass an ActionMode.Callback instead of an i1.a. Callers that invoked r(), c(), k() and similar need the standard names. I still need to check where those callers are. The same pass renames other classes, such as the account manager becoming UserAccountManager, so I'll keep the call sites consistent with that too.

A test should construct the mode with a stub ActionBarContextView and a recording callback, then pin down the following:
- Calling finish() twice yields one onDestroyActionMode.
- setTitle with a resource id puts the resolved string on the view.
- setCustomView(null) makes getCustomView() return null.
- invalidate() passes the same menu object that getMenu() returns.
- onMenuItemSelected returns whatever onActionItemClicked returns.
- onMenuModeChange triggers a prepare and then asks the view to show its overflow menu.
- getMenuInflater() returns a fresh SupportMenuInflater on each call.